Starting location more than once keeps going through the first-start path, and the heading sensors probably never register, so the compass heading never updates. The SDK search and reverse-geocode endpoints are also hard-wired, so tests or other setups cannot redirect them.

The start-location routine checks whether listening has begun. After location starts, locationState.isHadStartedLocation is set, but isLocating is never updated from it. Later calls therefore probably never take the already-located branch, and initSensor, which runs when sensorRegistered is false, probably decides from isLocating whether to register the heading sensors. I plan to copy isLocating from locationState.isHadStartedLocation just before the sensor check. That keeps a single source of truth instead of setting the flag in several callbacks. An edge case is the first call, where location has not started yet. There, isLocating stays false, which is correct. I still need to confirm that initSensor reads isLocating the way I expect.

In the SDK clean-and-reinit block, the search and inverse URLs are string literals. I will pass each one through AppConfig.serverUrl, which probably maps the default base to a configured server so tests can aim at a local one. The ordering comment about accountManager being assigned last still applies unchanged. A test should pin down two things: a second start does not restart listening but registers the sensors, and the configured base replaces both URLs.